Logout, and clearing the cached messaging state, use a custom `ResultSource` type in their `subscribe` callbacks. That does not line up with the `ObservableOnSubscribe<Boolean>` contract these classes implement. The logout and cache-clear sources should plug into RxJava directly so that the settings screen's logout flow builds and runs.

`LogoutSubscriber` declares that it implements `ObservableOnSubscribe<Boolean>`, but its `subscribe` takes a `ResultSource<Boolean>`. So it neither overrides the RxJava method nor gets an emitter that Observable.create would hand it. It calls `AppState.INSTANCE.logout()` and deletes the "income" file under the app's files dir. The fix is to take `io.reactivex.ObservableEmitter<Boolean>` and import it together with `ObservableOnSubscribe`. I am not wrapping or adapting `ResultSource`, because the interface already names the RxJava type. The parameter name and the checkParameterIsNotNull call stay as they are.

`CacheClearSource` has the same mismatch and gets the same change. Its calls on `it` that I can't see in this file still need checking, and the same goes for how this file uses the emitter below the file delete. Those calls must map onto ObservableEmitter methods such as onNext and onComplete. A test should check that subscribing emits once and completes, so the settings consumer hides loading and calls `activity.logout()`.